A reading test opens a book that is not on the shelf, then reads across chapters and survives a pause and resume, but it never checks what happens on leaving. Pressing Back should prompt to add the book to the shelf. Confirming should actually store it, and nothing verifies this today.

Right now the test drives the reader through a pause and resume. It waits until PageFactory.pageContent starts with the expected chapter text and asserts that chapterListIndex is 2, then it stops. Leaving the reader for a book that is not on the shelf probably raises a MaterialDialog asking whether to add it. That path, and the database write behind it, has no coverage. A regression there would silently lose the user's book.

I'll extend the same test instead of writing a new one, because the reader is already in the right state after the resume. I send a KEYCODE_BACK ACTION_DOWN through reader.onKeyDown and grab the dialog with ShadowDialog.getLatestDialog(). Then I click its POSITIVE action button. The save is probably asynchronous, so I use idleUntil until LitePal finds exactly one BookList row named "青锋问剑录". Requiring exactly one row also catches duplicate inserts. That needs a BookList import.